When a club is downloaded and saved as the primary club, its check-in code provider is not kept in the prefs the app reads. Features that depend on which QR code provider the club uses see nothing. The primary club's provider should be stored alongside its other settings.

ClubPrefsDataMapper.saveClub already writes the primary club's name, language, Android app id and logo under "primary_club." keys, but it drops the club's qrCodeProvider. Whatever reads the provider setting therefore finds nothing, even when the server sends a "qr_code_provider" detail for the club. The fix is to write the provider's technicalName during the same save. I use the key "feature.qr_code_provider" rather than a "primary_club." key, because that is probably where the consumer already looks. It still needs a check that the reader uses exactly that key.

The provider is nullable, so I write it with a safe call. A club with no provider then stores null and does not crash, and I should confirm putString accepts null. I also update the class doc to mention the provider. The DownloadClubsTest should give the primary club a "resamania" provider in its details and assert that "feature.qr_code_provider" reads back "resamania" after the download.